The line-wrapping and paging code in ImageMenuList is hard to follow because its local names say little or mislead. The method takes item texts but calls the parameter rawImage. A vector named lineWidth holds line counts, not widths. Two counters, nLine and lineNum, sit next to a third, nline, that differs only in case. Others are called t, tmp1, remline and checker. I want the names to say what each value holds, so that the next person can change paging without misreading it. Menu layout, paging and scrolling must behave exactly as before.

Here is what layoutItems does now. It wraps each raw item text to a width that depends on the item's icon: a reduced width when the icon is wider than 15 pixels, a width that subtracts the real icon width when it is narrower, and the full remaining width when there is no icon. It then splits each item's wrapped lines into chunks of at most rowCount-1 lines, one chunk per page. It records each chunk's line count and owning item, and it records every wrapped line together with its owning item. At the end it copies all of this into lineCounts, itemStartLine, lineItemIndex and displayTexts. The logic is fine. The trouble is reading it.

The names get in the way. The parameter holds strings but is called rawImage. The vector lineWidth stores chunk sizes, which is exactly what lineCounts later receives. nLine counts chunks, lineNum counts wrapped lines, and the per-item nline counts full chunks. Mixing up nLine and nline is an easy slip. In the upward-scroll branch of the key handler, checker actually holds the top line of the chunk that has just become selected.

I will rename these and leave the logic alone:
- rawImage becomes rawTexts.
- t becomes wrapped.
- lineWidth becomes chunkLines.
- tmp1 becomes wrappedLines.
- nLine becomes chunkCount.
- lineNum becomes lineTotal.
- nline and remline become fullChunks and remainder.
- The inner loop index i1 becomes c.
- checker becomes chunkTop.

The fields lineCounts, itemStartLine, lineItemIndex and displayTexts keep their names. Other methods probably read them, and renaming fields would spread the change well beyond this method. Every expression, including the wrap-width arithmetic and the rowCount-1 divisor, stays character for character the same apart from the identifiers. That way a reviewer can confirm nothing moved.

Each rename has to avoid collisions. The new chunk loop variable c must not shadow the outer i, because itemStart.addElement(new Integer(i)) still depends on the item index. The inner j loop stays as it is. Renaming the parameter does not affect callers, since Java passes arguments by position. Still, I need to check that nothing else in the class refers to rawImage. The assignment inside the chunkTop condition should keep the same shape, so that the comparison against scrollTop and the reset of pageEndLine to scrollTop+rowCount-1 happen exactly as they do now.

Nearby files are getting the same kind of cleanup: the word-wrap helper in PagedCanvas, PrayerCanvas, and VservAgent. VservAgent's getRecordFormRMS turns into getRecordFromRMS, which is a public method rename, so every caller of it has to be updated together. That one is a real API change, not a local rename.

A test should fix the layout output so the renames can be seen to change nothing. With rowCount 8, an item that wraps to 16 lines should still give lineCounts entries 7, 7, 2 and itemStartLine entries equal to that item's index three times. An item that wraps to zero lines should add no chunk. lineItemIndex and displayTexts should have one entry per wrapped line, in order. A second check should press up from a later selection and assert that scrollTop and pageEndLine end up at the same values as before whenever the new chunk's top is above scrollTop.